The hamburger menu controller casts its activity to Activity every time it looks up a view (the back arrow, the app title, the drawer layout and the drawer list). This repetition clutters the setup code and hides what the object's type is. The lookups should read plainly, and the menu should behave exactly as before.

In the setup code, each findViewById call goes through ((Activity) activity): for imageViewbackkey, textviewAppName, drawer_layout and left_drawer. The repeated cast suggests that activity is probably already declared as an Activity, which would make the cast a no-op. I still need to check the declaration of activity. If it is typed more loosely, such as a Context, then dropping the cast breaks the build, and the right fix is to tighten the declared type rather than keep casting at every call site. I could pull the cast into a single typed local, but if the declared type is already Activity, that only moves the noise around.

Runtime behaviour stays the same. Each view is looked up in the same activity by the same id, and the existing comment still holds: if the content view lacks these ids, findViewById returns null and the next calls fail. No other call sites need to change. The main check is that the project compiles. After that, a smoke test should confirm that the menu icon, the title and the drawer still wire up correctly.